In the image viewer, dragging a finger sideways across a picture does not move to the neighbouring picture; the viewer seems stuck on the one it opened with. Swiping between pictures is the main way to browse, so it should work: opening the second of two pictures and dragging across toward the right should bring up the first, with the title updating to match, while zooming a picture keeps working.

The viewer's pager, ImageViewPager, gates all swiping on isEnabled(). onInterceptTouchEvent returns false outright when the pager is disabled, and onTouchEvent returns isEnabled() && super.onTouchEvent(ev). The idea was to turn swiping off while a picture is being zoomed. But if the pager is ever left disabled, it ignores every horizontal drag. That is probably what happens here. Whatever calls setEnabled still needs a look, but the gating itself is the fragile part. The real trouble during a zoom is the pinch gesture: ViewPager can throw IllegalArgumentException on multi-pointer events it cannot read. onInterceptTouchEvent already catches that and returns false, which leaves the touch to the picture.

So I am dropping the enabled check in onInterceptTouchEvent and the onTouchEvent override entirely. I keep the try/catch, which lets an unreadable touch fall through to the zoomable picture. I am also rewording the class comment to match. The test should open the second picture and build a real drag on the view_pager: a DOWN near the left edge, MOVEs toward the right, then UP. It then idles the main looper so the page settles and checks that title_name reads "1/2" and no longer "2/2".